`TimestampUtil.findFirstWeekDayInNextMonth` doesn't do what its name says. It returns the first matching weekday of the same month as the given date, and it keeps that date's time of day. Callers need the first such weekday of the following month, at midnight. The untested fallback date parsing in `DateUtil` should also be covered so it can be relied on.

Right now the method sets the calendar to the input date and then sets `DAY_OF_WEEK` to the requested day and `DAY_OF_WEEK_IN_MONTH` to 1. So it never leaves the input's month, and the hours, minutes and seconds carry through. The existing comment even admits this. The fix is to start the calendar from midnight on the first day of the next month and then select the first matching weekday. The class already has `getEndOfMonth`, which per the new comment yields exactly that instant. Reusing it is simpler than hand-rolling a month add and clearing four time fields. The name suggests "end of month", though, so I should confirm it really returns the next month's first midnight and not the last millisecond of the current month. The stale comment has to be replaced too.

The test should pin a concrete case: a mid-afternoon date of 2024-03-14 with "MONDAY" must give 2024-04-01 00:00:00. That checks both the month rollover and that the time is dropped. While I'm in the test class, I'll add coverage for `DateUtil.convertStringToDate` with a null format. It should accept slash- and dash-separated month-first and year-first layouts, and honour an explicit GMT offset, which I compare against a fixed epoch millisecond value. Whether `DateUtil` itself needs adjusting for that still needs a look.